The entity model render and pose methods across the mod's models take six parameters named f through f5. That makes it hard to tell which one is the render scale and which are head yaw and pitch. These should carry descriptive names so the models are easier to read and maintain, with rendering behaviour unchanged.

In this model, func_78088_a takes an entity plus six floats called f to f5. Only f5 is used, passed as the scale to each root part: body, leg, head, rarm, larm, bone and bone2. Only the name is wrong, and a reader has to know the parameter order to see that f5 is the scale. I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each root. Renaming parameters leaves the overriding signature and the render output the same. The set of parts drawn also stays the same, so children are still not drawn twice.

The same rename applies to the sibling model classes. Where func_78087_a is overridden, its floats get the same names, with scaleFactor in the sixth slot. Comments that refer to f5 should be reworded. No new test is needed: the point is that the project still compiles and the models look identical in game.